The analytics events for the today's-recommendation list (item click, item exposure, and the share click) report the wrong commodity name. Each event is meant to carry a positional label such as "sp", "spbg" or "yjfx" plus the item position. Instead, the item's subtitle and description overwrite that label. As a result, the reports cannot tell which slot or action produced an event. The events should again carry the intended positional label.

In the three tracking calls, the CommodityDetailBuilder chain calls setCommodityName twice. It first sets the positional label, such as "sp" + getPositionLabel(position), and then calls setCommodityName again with itemData.getSubtitle() + "/" + itemData.getDescription(). Assuming the builder keeps the last value set, the positional label is overwritten every time. The events then carry free-form item text instead of the slot identifier that the commodity code "AGe15jAAaA" and supplier "jinribitui" reporting probably expects. The subtitle and description can also be null, which would produce strings like "null/null".

The fix is to drop the second setCommodityName call in all three places: onItemClick, onItemExposure, and the share path that comes before the SuningActivity login gate. I considered moving the subtitle and description into another builder field. However, nothing in these lines says which field would be correct, so I only remove the overwrite. The remaining chain, with the commodity code, supplier code, positional name and coupon rule id "prd", stays as it is, and so does the navigation logic for source "99". A test should capture the built bean for each of the three events. It should assert that the commodity name equals the prefix plus getPositionLabel(position), whatever the item's subtitle or description, including when those are empty or null.